Several generated entity and item classes are full of dead code. Event hooks such as the lightning, fall, death, kill and interact handlers compute integer x/y/z positions and a self-reference, then never use them. This clutters every mob class, causes unused-variable warnings and hides what the hooks really do. The hooks should only keep their real behaviour, with nothing else changing.

In the neptune mob class, func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c all call their super method. Each then casts field_70165_t, field_70163_u and field_70161_v into local ints. Most of them also assign `this` to an Entityneptunemob local. None of these locals is read afterwards. They look like placeholders for procedure calls that were never filled in. Reading the position fields has no side effects, so dropping the locals leaves behaviour unchanged. I'm removing them and keeping every super call in place, because those calls carry the real behaviour. func_70085_c must still ignore the super result and return true, and the existing comment says so. I keep the overrides themselves rather than deleting the now-trivial ones. onKillEntity delegates to func_70074_a, so its body is not a plain super call, and keeping the overrides also keeps the class shape stable for anyone adding logic back.

The same pattern sits in the trinity, neo, alienTest and astronaut2 entities, so I'm cleaning those the same way. The same goes for the interpolated player-position locals in the matrix bow and the black hole sword item, and for the throwaway `sound` strings and the one-use recipe ItemStack. I'm not adding a test. The build should compile without the unused-local warnings, and a quick in-game check that the mobs still take damage, die and can be interacted with would confirm nothing changed.